The to-upload item view holder does not compile. Its click listeners and swipe listener are anonymous classes that each declare a static field, which Java does not allow in inner classes. The same problem appears in other screens. The build should succeed again without changing how the rows behave.

In this view holder, the anonymous View.OnClickListener instances on ll_upload_item and ll_delete each declare `public static ChangeQuickRedirect changeQuickRedirect`. So does the SwipeLayout.SwipeListener added to swipe. A static field in an anonymous inner class is only legal if it is a compile-time constant, and this one is a mutable, non-final object field. Under the language level the project probably builds with, that is a compile error. Other listeners, Subscribers, Realm transactions and TypeSelectors across the project have the same declaration, so they all need the same fix.

Raising the Java level far enough to allow such fields is unlikely to fit the Android toolchain. Hoisting a single field into the outer class would change who owns it. The smallest fix is to drop `static` and keep a public instance field of the same name and type. The field is probably only read, never assigned, so the listeners behave the same. I still need to check whether anything looks up this field as a static by reflection. The test is that the module compiles, and that tapping upload, tapping delete and swiping a row still report the item bound to that row.